The test server helper copies `home/` under the current directory. The tests now run with the source home itself as the working directory, the same way the real start runs. So that path no longer finds the home, and tests started through `TestServer.start()` cannot get a copy of it. The helper should copy the working directory instead.

`TestServer.start()` makes a temporary home directory. It then walks a source tree, taken as `new File("home")` relative to the working directory, and copies it into the temporary home without the database. The tests run with surefire's working directory set to the source home, which is how the program's start runs too. From there a relative `home` points to a subdirectory that probably does not exist, so the copy has nothing to work from. The fix is to take the working directory itself as the source, using `new File(".")`.

I use the canonical file rather than the plain `"."` path. That gives the walk a clean, absolute root, and it keeps `source.relativize(p)` well-defined for the entries the walk returns. Without it, the relative paths could pick up a leading dot segment. The walk and the per-entry copy stay as they are. I also reword the class comment to say that home/ is the working directory. The surefire configuration must set `workingDirectory` to the home; that still needs a look. A test such as the new session sweeper test, which starts the server and then writes `ierp/bin/systemconfig.xml` into `server.getHome()`, covers this.